The consignor-group loader cannot be launched the way the waybill screens launch their other background jobs. It also refuses a missing start date, end date or keyword. It should be launchable like its sibling loaders, accept absent filters, and still replace the remarks list on success.

Today LoadConsignorGroups is a plain class. Its constructor takes non-null startDate, endDate and keyword, and callers have to call run() themselves. run() goes through repository.retryRequest with maxRetries = 3. On a successful payload it writes the data wholesale into viewModel._remarks and logs the group count. The sibling loaders are moving to a shape that can be passed straight to a coroutine launcher and that writes through the public state names (attachments, waybills and so on). This one has to follow them, or callers end up with two conventions.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke will delegate to run(), so existing direct callers keep working. I could wrap it in a lambda at each call site, but then it would no longer match the other loaders.

The three filters become nullable, so I still need to check that the request built inside the retry block accepts nulls. I'll also add a trailing continuation parameter that defaults to null and is never used. Its purpose is unclear; it only exists so the constructor matches the argument count callers already pass. The write target changes from _remarks to remarks, and the view model probably needs to expose remarks as mutable for that to compile.

A test should pin down three things. Invoking the object through a scope sets remarks to the payload data and replaces the list rather than appending to it. Null filters are accepted. The existing exception handling still applies.